In the gender survey step, the Rx chains call methods by one-letter names such as `n`, `a` and `i`. The same letter `a` means different things on different lines, so a reader can't tell what the code does without tracing types. I'd like these calls to read as ordinary, recognisable operator names, matching the other survey and order-detail screens. Behaviour must not change: taps are still throttled to one per second, the error transformer still applies, and `genderUpdates` still emits true only on a successful update.

Today the boy and girl images each feed an `RxView.clicks` stream through `.n(1, TimeUnit.SECONDS)`, then `.d(...)`, `.a(...)` and `.i(...)`. The resulting `Subscription` goes into `subscriptions123.a(...)`. In `updateGender`, the `postUserProfile` call runs through `.a(NetworkModule.errorTransformer())` before the scheduler calls. On success, `genderUpdates.a(true)` fires. The letter `a` carries four meanings here: adding to a subscription container, applying a transformer, switching to the main thread, and pushing a value into a subject. That is the real readability problem.

I'll rename only the calls whose meaning is certain from the argument and receiver. `.n(1, TimeUnit.SECONDS)` on a click stream is `throttleFirst`. `a` on the subscription container is `add`. `a` taking `errorTransformer()` is `compose`. `a(true)` on the subject is `onNext`. The scheduler `.d`/`.a` pair and the terminal `.i`/`.b` calls stay as they are for now. `d` most likely means `subscribeOn`, since the order-detail screen now uses `subscribeOn` with the IO scheduler, but I'd rather rename those in a separate pass than guess inside this one. All renames must resolve to the same underlying methods, so behaviour is identical. The sibling age, gender and combined survey fragments get the same treatment so the naming stays consistent.

A test should check three things. A second tap on either image within one second is dropped. `genderUpdates` emits true after a successful post and nothing on failure, as the existing comment promises. Each subscription lands in the container, which is probably how it gets unsubscribed when the fragment is torn down.